The kill-all command loop in KillAllGhastTheKiller is harder to read than it should be. It resolves each allowed entity by name twice, once to get the EntityType and again inside the inner loop to get the same enum value it is already iterating. Tidy this without changing what the command removes.

Right now the outer loop iterates EntityConstant.ALLOWED_ENTITY values under the name entityTypeName. It turns each into an EntityType with valueOf. Then, for every matching entity, it calls ALLOWED_ENTITY.valueOf(entityTypeName.name()) to rebuild allowedEntity. That is the same enum constant we already hold, looked up again on each match. I'll rename the loop variable to allowedEntity and drop the inner lookup. Then newArgs, built from allowedEntity.name(), removeAfter, donorName and the entity UUID, uses the loop variable directly. The behaviour is identical because valueOf on a constant's own name returns that constant.

This goes with similar cleanups in SpawnGhastTheKiller: a single-element path array becomes one spawn location, and some redundant locals and a cast go away. A test should confirm that kill-all still builds the same argument array for each matched entity type, both from a player within radius 500 and from the console across the world.